Our helper hosts DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost are imported from the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so putting our own types there risks clashes and confusion. Every user should import them from a package the app owns.

Right now this file imports DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost from kotlin.jvm.internal. Defining app helpers inside a standard-library package is fragile. It can collide with split-package checks or with the real runtime classes, and it misleads readers into thinking these are stdlib APIs. The fix is to give the hosts a home under com.google.android.apps.seekh.kotlinhosts and update every import. I am not adding typealiases or leaving shims in the old package. That would keep the stdlib package polluted, which defeats the purpose.

The edit here is only to the imports; the call sites keep the same simple names, so no bodies need changes. The harder part is being thorough. Many Kotlin files and at least one Java file import one or more of these hosts. Any file that still points at kotlin.jvm.internal will fail to compile once the classes move. A project-wide search for the old package path should return nothing, and a clean build is the real check.